On the programme screen, the presenter asks the server whether an ad may show there, then throws the answer away, so the screen never learns if an ad is allowed. Ordering a programme with points also behaves differently from a normal programme order. The screen should follow the server's ad answer, and a points order should behave exactly like a plain order.

Today `getAdShow` calls `userModel.loadPageTypeInfo("program", …)`. On success it calls `onProgramList(null)` and ignores `responseBean.data`, so the presenter's `isShowAd` flag is never set from the reply. I want to read the data as an `AdsViewData` and set `isShowAd` to true only when its `isView` is exactly true. A null body then counts as "no ad". I'll use a nullable cast rather than the non-null `!!` style used elsewhere in the callback. The cast will still throw if the server sends some other type, and I accept that because this call should only ever return `AdsViewData`. A failed response leaves the flag as it was. `onProgramList(null)` keeps getting null, since this reply carries no rows.

The other issue is in the points order. Its comment says it is the same order as `placeProgram`, but it builds `PlaceOrderCallback` with 1 as the last argument. I'll change that to 0, which is probably what `placeProgram` passes; I still need to check that, and what the value means inside `PlaceOrderCallback`. A test should cover three things: a points order ends the same way as a plain one, a successful `isView` reply turns ads on, and a null body leaves them off.